The trail suggestion screen's overrides of presentShareBadgeDialog and showDialogWithCallbacks still accept a nullable header and a nullable DialogType. The router contract now treats both as required. These overrides should match that contract so the screen builds and callers can no longer pass null.

Right now TrailSuggestionActivity declares presentShareBadgeDialog with header as String? and showDialogWithCallbacks with type as DialogType?. presentShareBadgeDialog only forwards to the default body through super<ITrailSuggestionRouter>. Kotlin needs an override's parameter types to match the declared member exactly, nullability included. If the router interfaces declare these parameters non-null, which is probably the case, the nullable versions no longer override anything and the build fails. I could keep the interfaces nullable and guard against null inside, but a required header and dialog type match what callers actually supply, and the type system then enforces it. So I am tightening the overrides to String and DialogType.

I still need to check the rest of showDialogWithCallbacks for null handling on type that becomes redundant. I also need to check any callers or other implementers that pass or declare null. The callback parameters stay nullable. The build itself is the main check. A test should confirm that the header, description and flags reach the router's default presentShareBadgeDialog unchanged, and that the given DialogType drives the dialog that is shown.